The year-to-date device query uses the wrong start of the year. Its lower bound lands at 01:01 on January 1, keeping the seconds and milliseconds of the passed timestamp. Devices seen early on January 1 are therefore left out. The range should start exactly at midnight on January 1 in the default time zone.

The method takes a timestamp and loads it into a Calendar. It sets DAY_OF_YEAR to 1 and HOUR_OF_DAY and MINUTE to 1, then passes calendar.timeInMillis and timestamp to getAllDevicesByTimestamp. SECOND and MILLISECOND are never touched, so the start keeps whatever sub-minute part the timestamp had. Anything recorded between midnight and roughly 01:01 on January 1 falls outside the range, and the exact cutoff drifts from call to call. The existing comment documents this behaviour, but it is not what a year-to-date query should do.

I'll set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to 0 and update the comment to match. An alternative is a fresh Calendar built from the year alone. Clearing the fields on the existing instance keeps the same default time zone and keeps the change small. How the DAO treats the bounds, inclusive or not, probably still needs a look. A test should pass a timestamp with nonzero seconds and milliseconds and check that the lower bound is exactly 00:00:00.000 on January 1 of that year. It should also check that a device recorded at 00:30 on January 1 is returned.